Re-initialising a VastMeta after a finished, failed or stopped probe appears to leave the previous probe unreleased. Also, the "vastfd:N" path built from a file descriptor can come out with non-ASCII digits on some device locales, so the native side cannot parse it. Re-init should start clean, and fd paths should be identical whatever the locale.

In the init path, once isIdle() passes, the code assigns a fresh createProbe() result to mMetaProbe without doing anything with the instance it already holds. The class comment says IDLE, ERROR, COMPLETED and STOPPED all allow init, so a second init after a completed or failed run probably orphans the old MetaProbe and whatever it holds. I'll call destroyVastMeta() right before creating the new probe, reusing the existing teardown rather than writing a second release path. I still need to check that destroyVastMeta() is harmless when mMetaProbe is null on first init, and that it does not reset state so that the new probe is set up in the wrong state.

Separately, both initVastMeta(int fd, ...) and setFilePath(int fd) use String.format with "%d", which follows the default locale. Under a locale such as Arabic, fd 12 would not become the ASCII "vastfd:12" that the comment promises. Passing Locale.ROOT makes the output fixed. A test should run init twice and check that the first probe is released, and check that formatting an fd under a non-Latin default locale still yields "vastfd:12".